The MVVM base activity has moved from Java-style getter overrides to Kotlin properties, and the app component is now reached through a property. This publish preview screen still overrides the old getters and uses the old accessor, so it no longer compiles. It needs to match the new API.

Today this screen overrides getLayoutId, getViewModelClass and getBindingVariableId as functions. It obtains its factory from AppComponent.get(), creating the publish preview subcomponent with the draftId from the parsed args. The other MvvmEventsActivity subclasses are moving to overriding layoutId, viewModelClass and variableId as properties and to using AppComponent.instance. So this class probably fails to compile until it follows suit. Keeping a getter shim in the base class would only prolong having two conventions, so I convert the overrides directly.

The values stay the same. The layout resource, the PublishPreviewViewModel class and the binding id 62 carry over. The draftId, which may be null, still goes unchanged through PublishModule, and the lazy args parsing is untouched. The override properties are initialized when the activity is constructed, before the base class would read them. That is probably fine, but the base class's access timing still needs a look. The main check is that the project compiles and that this screen still opens with the right view model bound.